The reason spinner adapter is hard to read and maintain. It implements an interface called B0_2, keeps a helper of type B0_2.a_2, and calls methods named a(), b() and c(), plus ButterKnife.d. None of these names says what it does, so anyone who touches the dropdown theming or the row binding has to guess. The same unclear naming runs through the dialogs, fragments and view holders. The wanted result is that this adapter uses the real, descriptive androidx and ButterKnife API names, with its behaviour left unchanged.

Today ReasonSpinnerAdapter extends ArrayAdapter<TransferReason> and implements B0_2. In its constructor it builds a B0_2.a_2 helper from the context and takes its LayoutInflater from helper.a(). getDropDownViewTheme returns helper.b(), setDropDownViewTheme forwards to helper.c(theme), and the ViewHolder binds its views with ButterKnife.d(this, v). Those overrides and the helper calls line up with androidx's ThemedSpinnerAdapter and its Helper. a() is the dropdown view inflater, b() returns the theme, c() sets it, and d is ButterKnife's bind. I am restoring those names: the import, the implements clause, the field type, the constructor, the two theme methods and the ViewHolder call.

I keep everything else as it is. The alternate row color still comes from ViewUtils.getAttrColor with the raw attribute id 2130968828. Swapping that id for a named R reference would be a separate change with its own risk, so I leave it out. The adapter must keep inflating its dropdown rows through the helper's inflater rather than a plain LayoutInflater.from(context), or themed popups would lose their styling.

The same rename runs through the other files. MyAlertDialog and TransferTimerAlertDialog move to DialogFragment, AlertDialog.Builder, onCreateDialog, setArguments and dismiss. SplashFragment moves to onCreateView and onViewCreated, and WidgetViewHolder to RecyclerView.ViewHolder and itemView. Comments that still mention the old names, such as G2, U(), M0() and E0(), probably need a look. A test should check that a theme passed to setDropDownViewTheme comes back unchanged from getDropDownViewTheme, and that rows still inflate and bind their reasonText.